The callback that decides whether to offer saving a tab's pending login is hard to read. Its fields are called `activity` and `entry` even though they hold the password bridge and the tab. Its parameters and locals have meaningless names like `z`, `obj`, `str`, `j` and `charAt`. It also casts the bridge's pending-login map and activity to concrete types for no visible reason. I want the names to say what each value is and the noise casts gone. Behaviour must not change at all, so the prompt logic stays easy to review alongside the other naming cleanups.

Right now `PasswordPromptCallback` keeps the `PasswordBridge` in a public field named `activity` and the `TabInfo` in one named `entry`. The constructor takes `bridge`, `tabInfo` and `z`. In `onReceiveValue` the incoming value is `obj`, the string is `str` and the tab id is `j`. The logic looks up a `PendingLogin` by tab id in `bridge.pendingLogins`. It strips every leading and trailing double quote from the script result. If the trimmed value is not "0", it drops the entry only when `removeIfMissing` is set. If the value is "0", it drops the entry and goes on to show a bottom sheet on the activity, unless that activity is finishing or destroyed. None of that is wrong. It is just obscured by the names, and by the field called `activity` sitting next to `bridge.activity`, which really is the activity.

My plan is a pure rename with the casts tidied. The fields become `bridge` and `tab`, and the constructor parameters get the same names plus `removeIfMissing`. The argument becomes `value` and the string becomes `result`. The id becomes `tabId`, the scanned character `c`, and the inflated root view `root`. I am keeping the quote-trimming loop as it is instead of swapping in a library call. A rewrite would risk changing subtle cases, such as an all-quote string becoming empty, and this is meant to be a readability pass only. The same goes for the odd `if (removeIfMissing) { remove; return; } return;` shape: I leave it alone.

The `(LinkedHashMap)` casts on `pendingLogins` and the `(MainActivity)` cast on `bridge.activity` should be removable. That holds only if `PasswordBridge` declares `pendingLogins` as a map with `get` and `remove` and declares `activity` as `MainActivity`. I still need to check those declarations before dropping the casts. If `activity` is typed more loosely there, I either tighten it in `PasswordBridge` or keep the cast. I drop the `(PendingLogin)` cast on the `get` result as well, since the map's value type must then be generic. Once the `LinkedHashMap` casts go, the import is unused and comes out.

Because `bridge` and `tab` are public final fields, anything that reads `callback.activity` or `callback.entry` from outside breaks. I have to search the project for such reads. Most likely the only user is code that constructs the callback positionally, and that needs no change, but it still needs a look. This fits the wider cleanup: `refreshPersonName` becoming `refreshAccount`, along with the continuation that re-enters it, and `FileCacheUtils` swapping raw night-mode integers for the `AppCompatDelegate` constants.

The edge cases to preserve are these. A null script result gives a null trimmed value, which is not "0", so the entry is removed only under `removeIfMissing`. A quoted "0" trims to 0 and triggers the prompt. A string made only of quotes trims to empty and does not prompt. A tab with no pending login returns without touching anything. For a finishing or destroyed activity, the pending login is already removed before the early return.

A test should pin down that behaviour rather than the names. It should cover: a missing pending login leaves the map untouched; a quoted "0" removes the entry and attempts the dialog on a live activity; a non-"0" or null result with `removeIfMissing` false keeps the entry, and with it true removes it; and a finishing activity still loses the entry but gets no dialog.